In the key-injection flow's start method, the result of the connection attempt sits in a variable named `con`. The name says nothing. It is tested right away to decide whether to fail with an unexpected-error decline. A clearer name would show at a glance that it means "a connection was made". Behaviour must stay exactly the same.

In `RxMiuraInjectKey.start`, `connector.connect(10000L, emitter)` returns a boolean. Its callback emits `InjectKeyResult.Initializing` on `ConnectionResult.Connecting` and handles `Connected`. The boolean goes into `con`, and `if (!con)` throws a `HipsException` with `UNEXPECTED_ERROR` before any terminal call. The comment above that check already explains the intent, but the terse name makes the reader look back at `connect` to learn what `con` holds. It could be the connection object or a flag. Renaming it to `connected` makes the condition read as plain English. The same clean-up is going on elsewhere, with `m` becoming `amountInCents` in `Money` and `outer` becoming `preValidationStateMapper`.

This is a local rename only. The timeout, the callback, the exception and its message stay the same, and the variable is local, so nothing outside `start` refers to it. No new test is needed. The existing tests for the path where the connection fails and the one where it succeeds should still pass unchanged.